The columns in CertIssuerEntity are too narrow for real OCSP issuer data. hashAlogorithm is 20 characters and both issuer hash columns are 40, so longer algorithm names and hex digests wider than SHA-1 get rejected or truncated. They need to be wide enough to store these values whole.

Today CertIssuerEntity maps hash_alogorithm to VARCHAR(20), and issuer_name_hash and issuer_pubkey_hash to VARCHAR(40). A width of 40 is exactly a hex-encoded SHA-1 digest. A SHA-256 digest in hex takes 64 characters and SHA-512 takes 128, so issuers hashed with stronger algorithms don't fit. isExistIssuerInfo matches on the two hash columns together, so a clipped value would also break lookups. Twenty characters for the algorithm name is tight too once names or OIDs run long. I'll widen hash_alogorithm to 64 and both issuer hashes to 128, which covers SHA-512 hex. I'll keep them as VARCHAR, since they're matched as strings.

The javadoc mentions "40 characters", so it has to say 128 now. CertStatusEntity.certSn has a similar limit, already widened from 32 to 40. Existing tables won't pick up new @ColDefine widths on their own, so the schema migration needs a look. A test should store and find an issuer with 128-character name and key hashes and a 64-character algorithm name.